The message classes for blocking (the block response, and the block and set-push requests alongside it) use parameter and local names that say nothing about their meaning. Examples are `num`, `l`, `l2`, `bool`, `bArr`, `byteString`, `beginMessage` and `peekFieldEncoding`. Anyone reading or calling these constructors and setters cannot tell from the signature which argument is which. That matters most where two Longs sit side by side and a swap still compiles. The names should describe the field or role they carry, and the behaviour and public signatures should stay exactly as they are.

Right now `BlockResponse` has two constructors, `BlockResponse(Integer num)` and `BlockResponse(Integer num, ByteString byteString)`. They hand the byte string to `super(ADAPTER, ...)` and assign `code`. `parseFrom` takes `bArr`, and `Builder.setCode` takes `num`. In the adapter's `decode`, the value returned by `beginMessage()` is held in a local called `beginMessage`. The encoding read for unrecognised tags is held in `peekFieldEncoding`, and `redact` calls its builder `newBuilder`. These names echo the types or the methods that produced them, not what the values mean. In the sibling request classes this is a real hazard, because a constructor like `(Long l, Long l2)` gives no hint of which Long is userId and which is targetId.

I plan to rename everything in place rather than restructure. The constructor parameter becomes `code`, matching the field it fills. The trailing ByteString becomes `unknownFields`, since that is what the superclass stores it as. The byte array becomes `data`, and the builder argument becomes `code`. In `decode`, the begin/end pair gets a single name, `token`, because that value exists only to be passed back to `endMessage`. The peeked encoding becomes `fieldEncoding`, and the redact builder becomes plain `builder`. I considered adding named factory methods or reordering arguments to guard against swapped Longs. That would change the public surface, though, and the set-push request already documents its argument order in a comment. So I limit the work to renames.

Parameter names are not part of the Java binary signature, so callers compile and link as before. The one thing to watch is shadowing. Once the parameter is called `code`, the assignment has to stay `this.code = code`, both in the constructor and in `setCode`. Otherwise `setCode` would quietly become a self-assignment, and the constructor would leave the final field unassigned and fail to compile. The same care applies to `userId`, `targetId` and `pushable` in the request classes, which get the same treatment so all three stay consistent.

Existing round-trip tests should be enough. A test should build each message through its constructor and through its builder, encode it, decode it and compare. It should also check that unknown tags survive a decode and encode, that `redact` drops them, and that a swapped-argument case still fails the field comparison.